Event counting is scattered across two utility classes: some screens use the old common `EventsUtils`, and others use a different package's version. The "wdyb" event on the My U-Coin screen, along with the other callers, should report through the single shared analytics utility so that tracking behaves consistently.

Today `MyUCoinActivity.onCreate` imports `EventsUtils` from `com.oblatia.app.common.event` and calls `countEvent(this, "wdyb", -334, "")`. The sibling callers across the project are converging on `com.quavolix.adsdk.util.EventsUtils`, whose method is `trackEvent` with the same argument order: context, event key, the numeric code, and a label. Even the community feed presenter, which had been on `com.quavolix.crsdk.util.EventsUtils`, is moving. So the fix here is just the import swap plus renaming the call. The arguments stay the same, including the -334 and the empty label.

I won't keep a shim around the old class, because every caller is being moved in the same sweep. After the move I still need to check that no remaining file imports the old class, and that `trackEvent` accepts an empty or null label. Other callers pass null, so it probably does. A test should confirm that opening the activity fires "wdyb" once with code -334.